The first week in the weekly statistics ends at midnight at the start of Sunday, not at the end of Sunday. Sunday's time falls outside that week's range. The week should cover all of Sunday up to the next Monday, like the other weeks.

When building the starting week, the code collects day pairs by stepping weekDate forward one day at a time up to the ceiling. It then creates the StatisticPeriodItem from the floor of the current week to weekCeiling.minusDays(1). Judging by the existing comment, weekCeiling is the following Monday at midnight. That makes the end Sunday 00:00, so the whole of Sunday sits past the item's end even though Sunday's data may be in weekNumberPairs. I still need to check whether the other week items are built elsewhere with an end of one second before the next Monday. If so, this item is the odd one out, and any range check against its end drops Sunday.

The fix is to end the period at weekCeiling.minusSeconds(1), which is Sunday 23:59:59. I prefer this to using weekCeiling itself, because that would overlap the next week's start at Monday 00:00. A test should build a week, check that the starting item's end is exactly one second before the next Monday, and check that a Sunday timestamp falls inside the item's range.